The address-form tests repeat the same steps. Each one types the consignee name, phone and detail address, waits for the area tree to load, opens the region picker and confirms its first region. The shop tests and the buyer test each keep their own copy, and the shop test holds its copy in a private helper that also saves. Filling an address form should be one shared step that any orders-area test can call. Then a change to how the form or its picker behaves is fixed in one place, and the tests read as what the user does.

Right now ShopAddressesTest has a private pickRegionAndSave helper. It waits with idleUntilLoaded("the area tree"), clicks consignee_address, presses "确定" in the latest dialog, then clicks save, waits for any toast and asserts that it reads "操作成功". Before calling it, the refund-address test sets the three EditTexts by hand. The delivery-address edit test sets only consignee_detail_address and relies on the name and phone the form loaded. BuyerAddressesTest repeats the same typing and picking inline. The only caller of idleUntilLoaded is this address-form sequence, so it does not need to stay a general helper.

I am moving the whole fill step into OrderTestViews as a shared helper that takes the form and the three values, types them, waits for the area tree and confirms the first region. In ShopAddressesTest, what remains is a small private save that clicks save and checks the toast. I keep save apart from the fill step because the buyer test saves differently: it waits for the toast to equal "操作成功" and then checks which activity starts next. Putting save inside the shared helper would force one wait style on both tests. With this split, the OrderTestViews import of idleUntilLoaded becomes one of the new helper, and this file no longer needs ShadowDialog.

For the edit test, the shared helper always writes all three fields. So I pass it the name the form already shows, "林记杂货铺", and the phone "13800000001". The existing assertion that consignee_name shows "林记杂货铺" still runs first, so the form's prefill is still checked before anything is overwritten. I should still check that "13800000001" matches the phone held for delivery address 1. The later assertions only look at daddress_detail and daddress_isdefault, so a wrong phone would not fail the test but would make it misleading.

One edge case is the wait. The old idleUntilLoaded also accepted a null latest dialog. The new wait calls isShowing on the latest dialog directly, so it assumes the area-tree request has already put up a loading dialog by the time the form is set up. That is probably true for these forms, and it makes the wait stricter: a form that never shows a loading dialog would fail at once instead of passing silently. The tests should keep pinning down that the saved area_id is "330106" and that area_info equals the text in consignee_address. These checks prove the first region really was picked through the shared path.